The bitmap encoders split every image into 200-row groups, and that 200 is typed out as a bare number in many places. In the same code paths, some spots already use the shared chunk-size constant and others do not: for example, one ceiling calculation tests the remainder with a literal but divides by the constant. I want every place that derives a group boundary from the chunk size to refer to the same value, so the grouping rule has one source of truth. Packet output must stay exactly as it is today.

In this file the row encoders decide where a 200-row group ends by checking row % 200 == 199 or the last row. There are three such checks: two in the run-length path around sRow/sLastLine and one in the lineIndex loop. The lineIndex loop also treats lineIndex % 200 == 0 as the start of a new group. There it resets lastLine and count, and if that row is also the last line it emits it alone with repeat 1. Other parts of the code already use CHECK_FOR_200 for the same split. D11BitmapUtil tests the height with % 200 but divides by CHECK_FOR_200, so the constant is probably already 200 and the literals are just duplicates that could drift apart.

I'm replacing only the literal 200 in these modulo tests with CHECK_FOR_200, and doing the same, along with the 200 literals in divisions, multiplications and assignments, in the other bitmap utils and print tasks. This is a pure rename with no change in behavior, which keeps the review simple. I'm leaving the comparison value 199 as it is. It is still tied to the chunk size by hand, so it is a place I still need to look at before anyone changes the constant. I also need to check that CHECK_FOR_200 is visible from each class that now uses it.

A test should compare the output before and after on heights around the boundaries: 1, 199, 200, 201, 400 and 450. It should confirm three things. The number of groups and packets stays the same. A last row that opens a new group, as at height 201, is still sent alone with repeat 1. No repeated-row run ever crosses from row 199 into row 200.